The callback-heavy wrapper methods for App42 user operations (create, login, login by mail, logout, set first name, reset password) are cluttered. Each method first copies its parameters into `final` locals just so the anonymous callbacks can use them, and two success handlers cast the response to `User` and never use it. This noise makes the flows harder to read and review. The methods should read the parameters directly inside the callbacks and drop the dead casts. The native callbacks must keep receiving exactly the same arguments and error codes as today.

Today every public static method in App42UserJNI follows the same pattern. `createUser` copies `username`, `mail` and `password` into `userFinal`, `mailFinal` and `passFinal`. The `App42CallBack` instances then pass those copies to `createUserFailure` and `createUserSuccess`. That holds at both levels of nesting, in the branch that first checks `getUserByEmailId` and in the one that goes straight to `createUser`. `loginUser`, `loginUserWithMail`, `logoutUser`, `setUserFirstName` and `resetUserPass` do the same with their own `final` aliases. Two `onSuccess` handlers in `createUser` also declare `User user = (User)response;` and then ignore it.

These copies exist only to satisfy the pre-Java-8 rule that anonymous classes may capture only `final` locals. None of these methods ever reassigns its parameters, so each parameter is effectively final. With Java 8 capture rules the callbacks can refer to `username`, `mail`, `password` and `firstName` directly. I'm applying the same cleanup in the REST client and `DrateNor.loadReward`, so the codebase ends up with one consistent style. One thing still needs a look: the Android build has to target a source level that allows effectively-final capture. If it doesn't, this won't compile, and the fix belongs in the build settings, not in the code.

I could make the parameters themselves `final` instead. That keeps the compile-time guarantee explicit, but it adds as much noise as it removes, and the other files I'm touching don't go that way. Plain references are enough, and the compiler still rejects any later reassignment of a captured parameter.

There are a few spots to check as I go. In `loginUserWithMail`, the success handler declares its own local `username` from `user.getUserName()` and passes it with `password` to `loginUser`. That local lives in the callback method and doesn't collide with the outer parameters `mail` and `password`, so it stays as is. In `resetUserPass`, the `tmpName`/`usernameFinal` pair stays. It is built inside the callback, and the alias still lets the inner `resetUserPassword` callback capture a value that is derived on the way. Only the `mailFinal`/`passFinal` copies go, and the outer `getUserByEmailId` call now takes `mail` directly. In `setUserFirstName` the capture is one level deep, since the outer `getUser` callback builds the profile with `firstName`, and that is fine. Dropping the unused `(User)response` casts does lose one implicit check: if the SDK ever handed back something else, the cast would throw, and now it won't. Those handlers never used the object, so I'm comfortable with that. The `loginUser` and `resetUserPass` handlers still cast, because they read fields from the user.

Every argument order has to match exactly. `createUser` on the service takes username, password, then mail, and `createUserFailure` takes username, mail, password plus a code. Mixing these up during the rename would silently swap values across JNI. The same care applies to `resetUserPassSuccess(mail, usernameFinal, password)`. The error-code branches (2004, 2001, 2000/2002, 2202) and the numeric codes sent back stay as they are.

The main test is that the code compiles at the project's configured Java level. Beyond that, each callback should forward the same values as before. I'd stub the App42 services to succeed or fail with each of those app error codes. For each path I'd assert that the native success or failure hook gets the original username, mail and password in the right positions with the same failure code. That covers both `createUser` branches and the `resetUserPass` path, where the mail and resolved username both come back.